The pay-per-minute call session purchase dialog is created through a `getInstance` factory and wired with a Java-style `setAnimationListener` setter. This reads oddly in Kotlin and does not follow the usual fragment factory convention. Callers should use the idiomatic factory name and a plain property for the listener, with behaviour unchanged.

In this branch the listener builds a BuyPpmCallSessionDialog from the gift receiver, the chat id, the package price information and a generated live user. It then attaches a CallAfterGiftAnimation through setAnimationListener, so the call only starts once the purchase's gift animation ends, and shows the dialog with showTipDialog on the activity's supportFragmentManager. The dialog class is being reshaped: its factory becomes newInstance, and the listener becomes a Kotlin property, animationListener. This call site has to follow. I switch to newInstance and assign the CallAfterGiftAnimation directly to the property, keeping the same arguments (activity, chat, callType, permissionManager). The order stays the same: the listener is set before showTipDialog.

Other callers of getInstance or setAnimationListener probably exist and need the same update, so I'll search the project. If the dialog reads the listener as nullable, assigning it before showing still covers the callback. A test should check that after the gift animation finishes, the dialog's assigned listener starts the call.